Every Robolectric test class in the suite repeats its own @After teardown that clears singletons which keep the context of the test that created them, mainly ScreenDatabase.instance and sometimes BannerAd. This is easy to forget in a new test and leaks state between tests. Tests should share one common reset of that state.

Today CalculatorTileServiceTest, like CurrencyRegistryTest, ScreenCatalogueTest, ServicesTest, BannerAdTest and others, declares its own tearDown that nulls ScreenDatabase.instance. A few also call BannerAd.destroyAd(). The copies have already drifted: some carry the comment and some do not, and only some reset BannerAd. A new test that forgets the teardown would inherit a database bound to a stale context, and the failure would depend on test order. I want one base class, AppTestCase in all.in.one.calculator, that all these tests extend, so the cleanup lives in a single place. Each class then drops its @After method and the import of After.

Because the base class will probably reset everything, tests that never touched BannerAd also get that reset. That should be harmless, but I still need to check that destroyAd copes when no ad exists. This file is simple: it drops its teardown and the ScreenDatabase import and extends the base class, and its test body stays as it is. The real check is that the suite still passes in any order.